The three empty/error state composables in ColorRoles (the generic empty-state text, the list empty text, and the load-failed state with retry) hand EmptyStates.emptyState a SizeDp.DEFAULT as the third argument. That argument is the modifier slot. These calls should pass a plain, neutral modifier so the states lay out as the shared component intends.

Each of the three call sites builds the same shape of call. It passes a localized string from stringResource, a DrawableResource from StateIcons or ErrorIcons, then SizeDp.DEFAULT, then a nullable content lambda (null twice, retryContent once), the composer, and two int flags. The third position is where emptyState takes its modifier. Passing a size constant there is a mismatch: the callers are supplying a dimension value where the component expects layout decoration. The fix is to pass Modifier.Companion, the empty modifier, in all three places. I considered wrapping the size in a modifier instead, but that would impose a dimension that these callers probably don't intend, and emptyState can size its own content.

Everything else stays as it is: the strings, icons, retryContent, and the flag values 0b110000000/8 and 384/0. I'm not touching those bits. They probably encode changed/default state for the other parameters, and I still need to confirm they stay consistent now that a real modifier is passed rather than a default. I should also check for any other callers of emptyState that still pass SizeDp.DEFAULT. A test should render each of the three states and assert that the text, the icon, and, for the error case, the retry content all appear with the default layout.